The class currently named GameMode does not hold a game mode. It is a debug verbosity switch: the midlet sets it to 3 at startup, and code such as SentenceReader checks it before printing stack traces. It should be renamed to say what it actually controls, so readers stop confusing it with gameplay state.

Right now the constructor of Sports2Midlet raises the UI thread priority, calls GameMode.setMode((byte) 3) and then initialize(). Elsewhere, SentenceReader only calls e.printStackTrace() on an IOException when GameMode.getMode() > 0. So the value is really a diagnostic threshold, and the name "mode" invites people to treat it as a gameplay setting. I'm renaming the class to DebugLevel, with setLevel and getLevel. That keeps the byte type and the value 3, so startup behaviour and every "> 0" check stay exactly as they are.

The alternative is to keep GameMode and only add comments, but that still leaves the misleading name at every call site. A pure rename is mechanical and changes no behaviour. Every import and call of GameMode across the project has to move together, or the build breaks. I still need to check that nothing else uses GameMode to mean an actual game mode. There is little to test apart from compiling, plus confirming that stack traces still print when the level is 3.